The billing purchase history screen computes a start date seven Persian months before today, but in months after the seventh it uses the current month instead. Those users get a much shorter history window. The start month should be seven months back in every month of the year.

The code converts today to a PersianDate and sets monthDiff to the absolute difference between the current month and 7. For months up to 7, it uses 12 - monthDiff, which the comment says falls in the previous year; month 3 of 1402 becomes month 8 of 1401. For months above 7, it keeps persianDate.getMonth() and the current year, so the start date is today's month. That is the bug, and the comment even states that outcome.

When the month is above 7, monthDiff already equals m - 7 and lands in 1 to 5 of the same year. So I can assign monthDiff to month and leave the year alone, with no new arithmetic. I'll fix the comment too. Month 7 still takes the other branch and gives month 12 of the previous year, which is exactly seven months back. A test should pin month 8 to month 1 and month 12 to month 5 in the same year, and month 7 to month 12 of the year before. It should also keep month 3 of 1402 mapping to month 8 of 1401.